The identity-verification screen has naming that misleads readers. The callbacks that handle the camera permission result are named as if they handle location permission. The view inflated for the photo-source dialog has a meaningless numbered name. Anyone maintaining the permission flow or the photo picker has to read the annotations and bodies to work out what these do. The names should say what they handle, and behaviour must stay exactly as it is.

In AuthActivity, the methods annotated with @PermissionYes(REQUEST_CODE_PERMISSION_CAMERA) and @PermissionNo(REQUEST_CODE_PERMISSION_CAMERA) are called getLocationYes and getLocationNo. The first calls clickImage(). The second shows the settings dialog only when AndPermission.hasAlwaysDeniedPermission reports a never-ask-again denial. Nothing about them concerns location, so the names are probably left over from copied code. I'm renaming them getCameraYes and getCameraNo.

In the photo-selection dialog, the inflated R.layout.dialog_select_photo view is held in view1. It is used to find tv_select_gallery and tv_select_camera and is then passed to dialog.setView. I'm calling it dialogView. It is local, so the rename stays inside that method.

The permission callbacks are private and dispatched by AndPermission through their annotations and request code, not their names. Renaming them should therefore leave dispatch intact. I'd still search the project for any string or reflection reference to the old names before relying on that.

This is part of a wider naming cleanup. Elsewhere the copyToClipBoard parameter tcontent becomes content, in both the JavaScriptMethod listener interface and ReleaseTaskActivity's override. The numeric view fields in IssueTaskDetailsActivity_ViewBinding get descriptive names as well, and those need consistent updates wherever they are read.

No logic changes, so there is nothing new to test beyond existing behaviour. A check worth doing by hand is that granting camera permission still opens the image flow, that a never-ask-again denial still brings up the settings dialog, and that the camera option stays hidden when permission is missing.